The JSON wrapper from zaframework is still used under the name JsonObject2 in SmartPickQuestion and many other classes. Code should use the plain JsonObject name from com.cyderix.zaframework.json everywhere, so the model classes, stores, managers and tests all agree on one type name.

SmartPickQuestion imports JsonObject2. It takes one in its constructor and hands it to JSONBackedObject. When it builds the answer list lazily, it walks the "list_item" array under "answer_list" as JsonObject2 elements and creates a SmartPickAnswer for each one. Answers without an id are left out, so the list can be shorter than the JSON. The only need is the name. Nothing in the parsing logic changes, so I swap the import, the constructor parameter type and the loop variable type to JsonObject and leave everything else alone.

This has to be done across the whole project at once. JSONBackedObject, SmartPickAnswer and the other classes that take the wrapper probably need the same rename, or the constructors and loops will no longer compile together. Other places need it as well: SmartPickUserAnswer, BoostStatsListItem, InterestMainCategory, RecentUserStore, UserProfileManager and MessageTest. I still need to check that iterating a JsonArray yields JsonObject. Existing parsing tests such as MessageTest should pass unchanged under the new name.